Shortcuts that other apps create on the home screen (for example a "Mum" contact shortcut dropped on a screen) show up at first but are gone after the launcher restarts, even though they stay in the favorites table. They should come back on the same screen and cell with their stored title, and tapping one should start its intent again. Otherwise users lose their shortcuts every time the launcher restarts.

When it starts, the launcher rebuilds the workspace from the model: it binds each widget from `loadAppWidgets`, then loads favorites through `LauncherDBManager`. Nothing reads rows of itemType 1, the app-made shortcuts, even though adding one writes such a row to the favorites provider. So they disappear on restart. I'll give `LauncherModel` a `loadShortcuts` next to `loadAppWidgets`. It queries `CONTENT_URI_FAVORITES` for itemType 1 in container -100, parses the stored intent string with `Intent.parseUri`, and builds a `ShortcutInfo` from the title with a null icon. It then fills in id, container, screen and cell. Loading mirrors `loadAppWidgets` instead of going through `loadFavorites`, which probably serves the fixed favorites and has its own format.

A row with a malformed intent shouldn't abort the whole load. On `URISyntaxException` I log a warning through `LogMi` and skip that row. The cursor is closed in a finally block. In `Launcher`, after the widgets are bound, each loaded shortcut goes through `createShortcut` and `mWorkspace.addInScreen`. Whether a null icon renders acceptably in `createShortcut` still needs a look. The test should add the "Mum" shortcut, restart the launcher, find "Mum" on the same screen, and check that a click starts an `ACTION_VIEW` activity.